The QR code database sits in a gym-named package, and the code that builds its DAO still uses the old DAO implementation name. The database and its generated DAO now live elsewhere, so these references must follow them for the QR code storage to keep compiling and working.

Right now LambdaAction imports QrCodeDatabase_Impl from com.jalletia.one.gym.db. For kind 0 it builds a QrCodeDaoImpl from a target cast to that class. The QR database is moving to com.jalletia.one.qr.db. The DAO implementation is called QrCodeDao_Impl and is imported from app.cache. So both the import and the constructor call have to change. The cast must point at the new QrCodeDatabase_Impl, or it fails to compile against the moved class. I am keeping the lambda dispatch as it is and not moving DAO creation somewhere else. That refactor would go well beyond the rename, and the other kinds here are unrelated.

QrCodeOpenDelegate changes with this. It imports the database from the new package and calls initInvalidationTracker in place of internalInitInvalidationTracker, and that method probably needs checking on the database class. Other references to the gym.db package should be searched for. A test should confirm that kind 0 returns a QrCodeDao_Impl when given the new database instance.